In the reservation list, pressing "change" or "cancel" on a row can act on the wrong product. Each row is tied to its own product, but the request sent when its button is tapped uses whatever product code the list set last, usually the last row drawn. Users must be able to change or cancel exactly the reservation they tapped.

In getView, each bound row writes its own query.getStockCode() into activity.stockCode. The ReserveChangeClickListener and ReserveCancelClickListener are built with only the activity and the row's cleaned date. The click handlers probably read activity.stockCode when they fire. By then, later rows (or rows rebound while scrolling) have overwritten it, so a click carries the wrong product code. The date is right, because it is passed to each listener directly.

Giving the listeners a product-code argument would mean changing those two classes and any other places that build them. I'd rather leave them alone. Instead, I capture the row's code in a final local and wrap each listener in an anonymous View.OnClickListener. The wrapper puts the code back into activity.stockCode and then delegates. The existing write during binding stays as it is, since other code may depend on it.

A test should bind several rows with different codes, then click change and cancel on an earlier row. It should check that the request uses that row's code and date, and that this still holds after rows are recycled and rebound.